The customer recharge ticket printer still builds its output against the old printing package's Printer and PrintUtil. The ticket printers are being moved onto the app.printer2 printing layer, and this class has to accept the same printer type as its siblings so recharge receipts keep compiling and printing.

CustomerRechargePrinter extends BaseTicketPrinter2 and overrides toPrintStrings, taking a printing.Printer. It stores that in this.printer and wraps it in a new printing.PrintUtil before building the lines. The sibling ticket classes (CustomerUpgradePrinter, TicketPrintJob, ProduceTicketPrinter and the others) are all switching to app.printer2.BasePrinter and app.printer2.PrintUtil. So the base class's abstract signature is probably changing too. Once it does, this override would no longer match and the class would fail to compile.

The fix is to change the two imports and the parameter type of toPrintStrings. The method body stays as it is, and the rest of the file probably keeps working if the new PrintUtil offers the same helper methods; I still need to check that. I'll confirm the printer field in BaseTicketPrinter2 is now typed as BasePrinter. A quick test should print a recharge ticket through a BasePrinter and check that the output lines match what the old path produced.